The community feed screen relies on a handful of helpers with unclear names, pulled in from unrelated packages: Kotlin reflection internals, a push-notification SDK's resource class, and a generic context helper. They are used to navigate, build bundles and maps, set LiveData values, wrap paywall directions and register the video manager. Nobody can tell what these calls do, and they break whenever those libraries change. I want the fragment to use plain Kotlin/AndroidX calls and our own app helpers instead, with exactly the same navigation, paywall, analytics and playback behaviour.

Right now CommunityFragment imports C1, e0, q1 and v from kotlin.reflect.jvm.internal.impl.types.typeUtil, calls com.onesignal.R.id.Q2 to build a map, uses ContextHelper.createBundle for nav arguments, and uses a top-level createManager to attach Cydarel to the recycler. From how they are called I can infer what each does. C1 navigates a NavController to a direction. q1 pushes a value into a LiveData. v turns a NavDirections into the parcelable direction the paywall fragment expects. e0 yields the NavOptions for the profile route, and Q2 builds a map from pairs. I can't say why the names are like this. They tie the screen to internal APIs we don't own, and that is the whole problem.

The replacements are straightforward. Navigation goes through our navigateSafe extension on NavController. The detail update becomes a direct assignment to viewModel.detailEntityUpdate.value with the same pair, index or -1 with null. The paywall argument is built explicitly as OGNavDirection(direction.arguments, direction.actionId). Analytics data uses mapOf, the edit-saved bundle uses bundleOf with the same "entityId" and "videoUrl" keys, and the profile route gets defaultNavOptions(). I need to check that defaultNavOptions is reachable from this fragment and gives the same options the old call did. I also need to confirm that navigateSafe tolerates the repeated-click case that the old helper presumably covered. For video, I call cydarel.register(this, MemoryMode.AUTO) directly and then addBucket on the recycler as before, instead of going through a free function.

A couple of neighbouring fixes come along. The DI component exposes settings as settingsProvider, so iPref is resolved from that, still in onCreateView before onViewCreated reads it. CommunityEventObserver is referenced through INSTANCE, which probably means it is a Java-style singleton rather than a Kotlin object. The adapter becomes a public @JvmField val, probably so the Java listener classes can reach it as a field. Widening its visibility is the cost of that, and it is acceptable because the reference never changes.

I'm not writing a local wrapper for each old helper, because that would only rename the same mystery. The same cleanup is happening in CatalogItemClickListener, which now calls NavControllerKt.navigateSafe, constructs OGNavDirection explicitly and uses MapsKt.mapOf, and in the comment submit listener. Using the same helpers everywhere keeps the paywall hand-off consistent across screens.

The edge cases to keep are these. The search paywall triggers only when loggedIn is exactly false, so a null value still goes straight to search. analyticsData stays null when the type maps to no key. A null index is still sent as -1 paired with null before navigating, and the update must still be set before navigateSafe runs so the detail screen sees it. The bundle must hold the same keys, including null values.

Tests should pin down four things. First, onEditSaved navigates to the video destination with entityId and videoUrl in the arguments. Second, when loggedIn is false the search action becomes the payment action, carrying the original action id and arguments plus the COMMUNITY_SEARCH context. Third, a null or true loggedIn navigates to search directly. Fourth, selecting an item with a null index sets detailEntityUpdate to (-1, null) and records the expected analytics event and map.